Several activities wrap the result of findViewById in redundant casts, such as the ViewGroup cast on the toast parent in editvideo. Lint flags these as noise, and they clutter the toast helpers. The code should read cleanly with identical behaviour and no leftover unused imports.

In editvideo, showToast and showToastNot both inflate R.layout.toast_layout with the parent given as (ViewGroup) findViewById(R.id.lit). Since findViewById is generic in the current API, the return type is inferred from the inflate parameter, so the explicit cast adds nothing. Dropping it leaves ViewGroup unused, so its import goes as well. Behaviour does not change: if R.id.lit is absent, the parent is still null. If it exists but is not a ViewGroup, the failure is a ClassCastException either way, now from the inferred cast.

I am not restructuring the toast helpers, for example by merging them into one method, because that is a larger change than removing lint noise. The same cleanup applies to editvideos, splash, editabout, editchapter and the other activities with this pattern. In some of them the casts on EditText, TextView or ProgressBar fields are also redundant. A build with no new warnings, plus checking that the toasts still show their text, covers it.